The OK/Cancel callbacks in ScrollDialog, and in the dialog and button-bar classes it works with, name their `Closer` parameter `rootView`. That suggests a view is passed when it is really the thing that closes the dialog or activity. The name should say what the object is, so the code is easier to read.

Today ScrollDialog builds an anonymous DialogContent whose onCancel and onConfirm pass the given Closer on to ScrollDialog's own methods. Those methods call close() on it only while closeGuard is null. The parameter is typed Closer throughout, but everywhere it is called `rootView`. That name reads like a leftover from when a view was handed around. ButtonBar already calls the object it passes in `closer`, so the parameter name disagrees with the value it carries.

I'll rename the parameter to `closer` everywhere the pattern appears. That covers ScrollDialog, the abstract declarations in ButtonBar, the overrides and setCloser in DialogContent, and the anonymous ButtonBar in PanelBuilder. Adding a comment or changing the type would be wrong, since the type is already correct and only the name misleads. Java doesn't use parameter names to match overrides, so nothing changes at runtime. Inside anonymous ButtonBar subclasses the new name shadows ButtonBar's `closer` field. Each body only uses the argument it receives, so that is harmless. Existing behaviour stays as it is: ScrollDialog's confirm and cancel close only when closeGuard is null.